In the copywrite record list, select-all gets stuck. After "select all" and a delete, the first page reloads, but select-all is still on and the screen's select-all checkbox stays checked. Tapping a row while select-all is on also does not deselect only that row. After a delete, select-all should be cleared everywhere, and a tap in select-all mode should leave every other row selected.

Right now the fragment's isSelectAll setter passes the flag to recordAdapter and refreshes, but nothing resets it. The deleteResult observer only calls mViewModel.refresh(baseParams) and shows the toast, so both the fragment flag and the activity checkbox stay on. In the click handler, the adapter probably draws every row as selected while isSelectAll is true, yet the items' own isSelect fields may still be false. Toggling one item and then checking firstOrNull { !it.isSelect } then gives the wrong state.

On delete I will set isSelectAll = false and also post an event telling the host to uncheck its box. The edit popup is moving to click-only reporting, so setting its checkbox from code no longer raises a callback on its own, and I can't rely on that. In the click handler, when isSelectAll is on, I first mark every loaded item selected and then toggle the tapped one. Adapter setters are becoming properties, and the content screen's flag is now isSecond, so those call sites change too. A test should cover two cases: after deleting in select-all mode, nothing stays selected and the checkbox is off; tapping one row under select-all leaves only that row unselected.